The web-page and network helpers in AppDelegate carry defensive branches that their callers probably no longer need: a special case for non-Activity contexts when opening a URL, and a guard for a missing connectivity service. Simplify both so they match how the app actually uses them.

Today openWebPage builds an ACTION_VIEW intent from the url, or from an empty string when the url is null. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, and it swallows ActivityNotFoundException. I want to drop the flag branch and reword the doc comment to match. Without the flag, starting an activity from a non-Activity context fails with an exception that the catch does not cover. So before I do this I still have to check every caller and make sure it probably passes an Activity, and fix any that hand in an application or service context. Keeping the branch is the alternative the code suggests, but it hides where callers pass the wrong context.

In isNetworkAvailable, the cast of getSystemService currently falls back to false when it yields null. I want a plain non-null cast, on the assumption that the connectivity service always exists on the devices we support. A null there would then throw instead of returning false.

Tests should pin down that openWebPage from an Activity starts an ACTION_VIEW intent without the new-task flag. With no handler app, it should not crash. isNetworkAvailable should return false when there is no active network or the capabilities are null, and true when NET_CAPABILITY_INTERNET is present.